A combat scav that meets a one-block ledge under a low ceiling keeps jumping at it forever. It can never climb the ledge, so it stays stuck in place. It should notice that its jumps gain no height, give up, and sidestep along the ledge instead. It must stay on its own floor while doing so.

Right now, in CombatMovement, whenever the scav is grounded and isSteppableLedgeAhead says yes, the code jumps and returns at once. That early return runs even when horizontal collision (f_19862_) is set, so the collision branch never runs. The collision branch is what flips strafeDir and starts an escape sidestep. Under a ceiling the jump gains nothing, yet the scav never reaches the fallback. The fix is to take the early jump only while nothing blocks it yet. Once the scav is blocked, the collision branch does the jumping. It tracks lastJumpAttemptY and stuckJumpAttempts, jumps up to MAX_STUCK_JUMP_ATTEMPTS times without rising, and after that falls back to the usual flip and sidestep. I'd rather do it this way than make the ledge check look for headroom, because the check would then need to know every kind of obstruction. Counting jumps that gain no height covers any cause. I also need to update the javadoc and inline comments to match.

For the test, I'll build a floor at y=64 and a roof two blocks higher, over one end only. The scav spawns under the roof, and a player stands far along z on the raised floor. Over 80 ticks, the scav's total x movement should exceed 1, which shows it walked along the ledge. Its y should stay at exactly 64.